In the customer search list, a device whose data is invalid shows the over-time text, but its icon still reflects the computed status (online, moving and so on). The row contradicts itself. Invalid devices should show the over-time icon as well as the text.

In the adapter's getView, DeviceUtil.getStatus computes a status from the device's times and speed. The isValidate check only chooses the text: the status info text or status_over_time. After the branch, statusIv always gets MarkerIconUtil.getStatusImgId(status, icontype). So an invalid entry can show an online icon beside "over time". The comment there describes this split, but it is not what users should see.

I'll move the icon assignment into both branches. Valid rows keep getStatusImgId with the computed status. Invalid rows use MarkerIconUtil.getStatusNoVaImgId(icontype), which ignores status the same way the text does. I could have overridden status before the lookup instead, but that relies on some status value mapping to the right image, so a dedicated lookup is clearer. The comment changes to match. A test should render an invalid device whose computed status would be online and check that both the text and the icon show the over-time state.